Submitting order feedback leaves forever-observers attached to the request-body LiveData and to the brand-count LiveData. Every later emission from either source runs the submit or brand-count handling again. This can send duplicate feedback events, or record a brand count other than the first one. It also keeps the view model's callbacks alive past their use. Each submission should react only to the first value from each source, and then stop listening.

Right now `submitOrderFeedback` registers `orderFeedbackRequestBodyObserver` on `cartRequestBodyLiveData` with `observeForever`, and that lambda calls `submitFeedbackRequest` on every change. `observeOrderBrands` does the same thing with `brandsCount` and `onOrderBrandsCountChanged`. The comment there says the first count to arrive is the one recorded. Nothing in these two functions enforces that, so a second emission would fire the handler again. `submitFeedbackRequest` and `onOrderBrandsCountChanged` both receive the LiveData. They may detach the observer themselves, but I still need to check that. Even if they do, the detach depends on the stored field rather than on the observer instance that actually fired. That breaks if the field is reassigned by another submission.

A Kotlin SAM lambda can't refer to itself, so I'll turn each observer into an `object : Observer<...>` and call `removeObserver(this)` as the first line of `onChanged`, before delegating. Detaching first means any emission triggered during the handler is ignored. I'll keep assigning the fields, because other code probably uses them, for example in `onCleared`. The value parameters need attention: the request is non-null `OrderFeedbackRequest`, and the count is `Int?` because a null brand count is possible. If the downstream helpers also call `removeObserver`, a second removal is harmless. A test should post two values to each source and assert that the submit and brand-count handlers run exactly once, with the first value. It should also check that neither LiveData has observers afterwards.